API level checks and annotations in the networking and BLE utilities use raw numbers like 21, 23 and 33. Readers have to remember which Android release each number means. They should read as named Android versions so intent is clear and reviews are easier, with no change in behavior.

In NetworkUtils, the two bound-network logging helpers carry @TargetApi(23) and @TargetApi(21). logBoundedNetworkAndroidM calls getBoundNetworkForProcess, and the Lollipop variant logs the active network. The literal numbers work, but they don't say which release is meant. A reader has to map 23 to Marshmallow and 21 to Lollipop in their head. The method names already hint at M and Lollipop, so the annotations should say the same thing. Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP are compile-time constants equal to those numbers, so the annotations mean exactly what they do now.

This is a project-wide cleanup, so BleUtils changes too: the SDK_INT comparisons against 33 and 19 become TIRAMISU and KITKAT. The file probably already imports android.os.Build, but I need to check that. Since behavior doesn't change, no new test is needed. What matters is that the code compiles and lint still honors the annotations.